The question pager adapter binds every page by calling findViewById and explicitly casting each result to ImageView, TextView or LinearLayout. Now that findViewById returns the requested view type, these casts are redundant. They add noise to a long block of bindings and trigger redundant-cast warnings from lint and the IDE, which buries warnings that matter. Please drop the casts in this adapter and in the other adapters and dialogs that bind views the same way. Behaviour must not change: every holder field should still end up pointing at the same view.

When a page is bound, the adapter sets currentView to pages.get(position). It then fills about two dozen holder fields: the question-type icon, the question text, the previous and next buttons, the counter texts, the wrong-answer layout, the explanation, the five option layouts, icons and texts, and the correct-answer text. Each one comes from currentView.findViewById with a cast in front, such as (ImageView) or (LinearLayout). Every call's result is assigned straight to a holder field whose declared type matches the cast.

The casts date from when findViewById returned a plain View. Since API 26 the method is generic in the returned view type, so Java infers that type from the assignment target. If the project compiles against that level or later, and it probably does, each cast restates what the compiler already knows. Lint and the IDE flag every one of them, and in this block that means a warning on nearly every line. I want the bindings to read as a plain list of field names and ids, with the existing Chinese comments kept beside them.

I'm only deleting the casts and leaving the calls in place. I don't want to switch to view binding or a binding library, because that would change how the holder is built and widen the review far past a lint cleanup. Runtime behaviour stays the same. With the generic signature, the compiler inserts a checkcast to the field's type at each assignment, so a layout that put the wrong widget under an id would still fail with a ClassCastException at the same line. Deleting the casts only stops the source from stating the types twice.

The one place this could go wrong is where findViewById's result is not assigned to a typed target. That means a chained call such as findViewById(...).setText(...), or a result passed into an overloaded method. In those cases inference has nothing to work from, and removing the cast would fail to compile or pick the wrong type. Every call in this block is a plain assignment to a holder field, so they are all safe. I still need to check the rest of this file, and each other file I touch, for chained uses before deleting casts there. The widget imports probably stay in use because the holder's field declarations still need them, but I'll confirm nothing ends up unused.

The same pattern shows up in TrueFalsePagerAdapter, in MultipleQuestionPagerAdapter, and in the onCreateView of StartExamDialogFragment. There it applies both to local variables such as startContainer and to fields like topLeftIcon. I'll clean those up at the same time so the warning goes away across the project, not in one file only, and I'll look for any other adapters or fragments that bind views this way. None of the surrounding logic changes, including the currentView handling and the split counter text.

Because nothing changes at runtime, the main check is that the project compiles and that lint no longer reports redundant casts in these files. If a test exists or gets written for page instantiation, it should instantiate a page and confirm that the holder's views, such as the option layouts and the counter texts, are non-null and of the expected widget types. A mismatch between a layout and a field type would surface there exactly as it did before.